The course-list fragment calls `h()` on the pull-to-refresh list to end its refresh or load-more state, and that name says nothing about what it does. The list widget's members should be called by readable names across the app, so callers are easy to follow and keep consistent.

In `IsBuyCourseListFragment`, both `onRefresh` and `onLoadMore` set `page`, call `initData`, and then call `mPullLoadMoreRecyclerView.h()` to reset the pull indicator. The method name is unclear. The same call shows up in many other screens, such as `MyShowLiveFragment`, `MyVipCardListActivity` and `EducationClassActivity`. The listener type is also referenced as `PullLoadMoreRecyclerView.d_2`, and one item-animator call is `a(false)`. I'm moving every caller to the readable names: `setPullLoadMoreCompleted()`, `PullLoadMoreListener` and `setSupportsChangeAnimations(false)`.

This only works if the widget exposes `setPullLoadMoreCompleted` and `PullLoadMoreListener`. The rest of the project still needs a look to confirm that, and no caller of `h()` or `d_2` can be left behind, or the build breaks. Behaviour should stay the same: the completion call still runs right after `initData` is called. A test should check that a refresh reloads from page 1, that load-more requests the next page, and that the pull indicator resets after each.